The null-check and equality helpers are imported from several different places across the code: lang.ObjectUtils, runtime.ObjectUtils and intrinsics.ObjectUtils. Their method names also differ. The project should use one shared set of helpers everywhere. That keeps these calls consistent and avoids depending on several near-duplicate utility classes.

PadEncoder validates its arguments in encodeReport with ObjectUtils.checkNotNullParameter, imported from lang. It also compares ControllerType names with ObjectUtils.areEqual when looking up a type by name. Other classes use differently packaged copies of ObjectUtils. Some reach the same checks under other names, such as checkParameterNotNull and throwUninitialized. Each copy does the same small job, so the split only adds confusion. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll point every caller at those instead of choosing one ObjectUtils copy to survive, because Intrinsics is probably already on the classpath.

In this file the swap is mechanical. I change the import and rename the two parameter checks and the one equality call. The parameter names passed as strings stay "s" and "out". The same replacement has to happen in the status classes, ProfileStore, ControlItem, PadOutputChannel and Status. After that, I still need to check whether any ObjectUtils class has other callers before removing it. A test should confirm that a null s or out still throws from encodeReport, and that name lookup still matches by equality.